The song list has three bugs. First, when a reload comes back empty, the old songs stay in the adapter behind the empty view. Second, tapping a song to start a new queue keeps the shuffle order from the previous list, so shuffle plays the wrong order or indexes past the new list. Third, renaming a file with no extension, in a folder whose name has a dot (for example "/sdcard/My.Music/track"), copies part of the folder name onto the new name as a bogus extension. All three should behave correctly.

In onPostExecute, an empty or null result only hides loading and shows emptyView. The songs list and adapter still hold the previous data, so stale rows can come back, and positions no longer match what the user sees. I'll clear songs and call notifyDataSetChanged before showing the empty view. In the play task, doInBackground rebuilds PlayerState.playlist and sets currentIndex, but its comment says shuffledOrder is left untouched, so it still fits the old playlist. Once currentIndex is set, I'll call PlayerState.reshuffle() so the new order covers the new list. I still need to check that reshuffle runs on the current playlist size and respects currentIndex, and whether other places that replace the playlist need the same call.

For the rename, the check dotIndex > 0 tests the whole path, not the file name. Any dot in a folder name counts, so "/sdcard/My.Music/track" gets ".Music/track" as its extension. Comparing against the last "/" keeps only dots inside the file name. A name like "/a/.hidden" would then be treated as all extension; I accept that. I could use oldFile.getName() instead, but MusicListFragment has the same dotIndex > 0 check, and giving both copies the same lastIndexOf check keeps them alike, so I'll change that one and its comment as well. Tests should cover a dotted folder with no extension, a normal "a.mp3", an empty reload after a full one, and shuffle length after switching lists.